At checkout, the order preview never offers store pickup, even when one store stocks everything in the order. The preview should offer delivery or pickup based on what the stores actually carry. Choosing pickup should open a map of stores. Picking a store that lacks an item should be refused with a clear message.

Right now `PreviewViewModel.isDelivery()` always returns false. The field is never assigned after its initializer, so the server's `delivery` flag is ignored. I'll set it from `entity.delivery` in the same place that sets `isSelf` and `deliveryTips`. The preview also needs to react to pickup. When the user taps self-pickup, `OrderPreviewFragment` should open `PreviewShopMapFragment` with the depot list and read back the chosen depot, rather than just marking the order as self and re-requesting. The backing fake server probably needs store stock data too: which depot sells which product, and what to reply when the chosen depot lacks an item.

In `CartRulesTest` I want to pin down three cases for the preview rule. P001 alone yields `delivery` true, because the river-side store sells apples. P001 plus P003 yields false, because no single store sells both. A pickup order for P003 at D001 returns the message "该门店没有此商品". The UI test covers the map round trip separately, ending with D001 as the selected depot.